StatusController and ApiConfiguration now expose their state as Kotlin properties (status, isWorking, isBusy, driverSettings) rather than getter methods. LocationController still calls getStatus(), isWorking(), isBusy() and getDriverSettings(). From Kotlin those calls probably no longer resolve, so the module will not build. LocationController's calls need to move to the property form with no change in behaviour: the arrival-reminder check, the location update rate and the busy/clear trip statistics must all work as they do today.

LocationController reads controller state in three places. checkArrivedLocation gets the status from StatusController.getStatus() and the meter-on reminder settings from ApiConfiguration.getDriverSettings(). start() picks the high-accuracy rate from StatusController.isWorking(). The location-change handler adds distance, accuracy and time to the busy or clear bucket depending on isWorking() and isBusy(). Those controllers now declare these values as Kotlin properties. A Kotlin caller has to use the property name, not a synthesized get-prefixed method, so these call sites probably stop compiling.

I am only switching to property access. I am not adding getter functions back to the controllers, because that would give each value two names. Java callers should still reach the generated getters, probably through the JVM static annotations. That is worth checking but does not concern this object. The guards stay exactly as they are. _driverSettings is still null-checked before driverSettings is read, and the status null check and RingbackDone test are still evaluated in the same order. The MeterController checks here remain function calls, and I leave them as they are. The same migration is happening across JobController, TaxiStateController and StatusBarViewModel, which now read StatusController.status, driverSettings and isBusy the same way. Other callers across the project still need a sweep.

The build is the main test, since behaviour should not change. A focused check should confirm three things. start() still selects the high-accuracy rate only while working. checkArrivedLocation still stays silent when driver settings or status are missing. Busy fixes still go into the busy bucket and non-busy fixes into the clear one.